In the seckill list adapter, `setTimeShow` takes a boolean parameter called `flag`. That name says nothing about what the parameter does, so callers and readers cannot tell what passing true or false means. It should be renamed to say that it chooses between starting the countdown view and showing static text. Behaviour stays the same.

Right now `setTimeShow(long userTime, BaseViewHolder helper, Boolean flag)` splits userTime into hours, minutes, seconds and days and builds the "距结束：…天…小时" string. When `flag` is true it starts the `CountdownView` at `count_down_text` with userTime. Otherwise it sets the string on `time_tv`. The Javadoc explains that userTime is seconds when the boolean is false and milliseconds when it is true. That unit rule is easy to get wrong, and the name `flag` gives no hint of it. A name like `startCountdown` makes both the branch and the unit switch readable at the call site and in the comment.

I am only renaming the parameter and updating the Javadoc to match. The signature type, the boxed `Boolean`, and the logic all stay the same. A null argument would still fail on unboxing as it does today. Parameter names do not affect callers in Java, so no call sites need to change. No new test is needed, because behaviour is identical.